Our Compose list code passes item lists around as the project's own `ItemList2` wrapper. Compose can't treat that type as stable, so it doesn't skip recomposition. Filter screens, carousels and staggered grids should take and hold the standard kotlinx immutable list type instead, so Compose sees stable inputs and interop stays simple.

In `ComposeLambdaAdapter`, the kind-4 constructor takes `updatedFilters` as an `ItemList2`. It packs that value into `capture2` alongside `currentFilters`, `modifier` and `onBack`. The `default` branch of the invoke switch then casts `capture2` back to `ItemList2`. Sibling classes such as `LazyStaggeredGridContent`, `StaggeredGridItemContent`, `MediaIdFilter2`, `SuggestionComposables` and `SnapCarouselHelpers` are all moving to `ImmutableList`. If this adapter kept `ItemList2`, its cast would probably throw `ClassCastException` once callers start handing it immutable lists.

So I change the constructor parameter and the cast to `kotlinx.collections.immutable.ImmutableList` and add the import. The capture order stays as it is. `updatedFilters` is still passed to `this(4, ...)` in the same slot. The other parameter types stay unchanged. The filter composable this branch calls probably needs its signature checked too.

A test should build the adapter with a persistent list, invoke it with a composer, and assert that no cast error occurs and that the filters reach the callee.